RubricsViewHolder no longer compiles against the current shared APIs. ImageLoader now lives in the app.image package, BaseItemViewHolder takes only the item view, and ChipPool's style parameter has been renamed. The holder needs to build again without any change to how rubric chips render.

Right now RubricsViewHolder imports ImageLoader from the old images package. It passes a second null argument to the BaseItemViewHolder constructor, and it creates its two ChipPool instances with a named argument called outlined. BaseItemViewHolder's constructor takes only itemView, so the extra null no longer fits. ImageLoader's package and ChipPool's parameter name are probably being moved and renamed in the same sweep, since TitledRubricsViewHolder and CarouselViewHolder need the same fixes. I'm aligning with the new signatures rather than adding compatibility overloads, because the other holders are already switching.

Behaviour stays the same. There is still one outlined pool and one filled pool, and only the argument name becomes isOutlined. I still need to check that nothing else in this file uses the removed constructor parameter, and that no other caller elsewhere still passes outlined. For tests, it's enough that the module compiles and that chips still come out in the right style from each pool.